The time and pay calculation class has become hard to read and review. Several local variables are named after something other than what they hold: overtime values whose names do not match the map keys they fill, a "north" coefficient spelled like "server", a train-length field reusing a section-length name, and a capitalised local. There are also pointless casts and a map entry written twice. Related names elsewhere are misspelled too, including the reserve method called from the reserve fragment. Please tidy this up so the code says what it means, with no change to any computed result.

The payment method mixes names that mislead. The overtime block uses deltaTimeHalfNorm for all excess hours, deltaTimeOverall for full-rate hours and deltaPayHalfNorm for full-rate pay. realOverTime is the half-rate allowance, two hours per trip. Each of these is written into a map key whose name already says what it is: OVER_TIME_ALL_HOURS, OVER_TIME_HOURS, OVER_TIME_PAY and OVER_TIME_HALF_HOURS_NORM. Reading the sum line or the tarifPayTime subtraction means translating through these keys every time. My fix is to name each local after the key it fills: overTimeAllHours, overTimeHalfHours, overTimeHours, the matching three pay values, and overTimeHalfHoursNorm. nightTime is really a pay amount, so it becomes nightPay. serverCoefficient is read from the "sever" preference and used for severnayaPay, so severCoefficient fits.

In the month-data loop, the second pass declares currentUchastokLength from trip.getTrainUd(). That is the train's length in units, compared against currentUchastokMaxTrainUd. The first pass uses the same name for the section length it sums into totalLength. I rename the second one to currentTrainUd so the heavy-or-long check and its log line read correctly. DepartureTime becomes departureTime to match Java local naming. The one-letter m in the norm-time lookup becomes monthColumn, since it holds a column name from month1 to month12.

Some casts do nothing. dt / HOUR_IN_MILLIS is probably long division already, so the (long) wrapper is noise. I should confirm that the constants are long and not floating point before dropping it. The (int) casts on currentUchastokLength in the first loop are redundant only if that value is already an int. Otherwise, removing them would either fail to compile or change how the sum is truncated, so I check its declared type. RESERVE_HOURS is put twice with the same value. Dropping the second put leaves the map unchanged.

I keep this to renames and dead code. I do not rewrite the overtime branching, collapse the four identical type branches into one condition, or touch the mixed & and || in the heavy-or-long check. Any of those would be a logic change that deserves its own review. Here the goal is that every computed value stays exactly as it is.

The same cleanup reaches the calculation class. getReverseUdr is really about reserve, so it becomes getReserveUdr, and its call site in TrainReserveFragment has to change with it. I should search for any other callers. nexlIndex becomes nextIndex, table1 becomes filledCount along with its doc comment, and a redundant double cast on axis goes away. Double-by-integer division is still floating point after that change.

A test should confirm that nothing moved. getRelativeTimeString should still give "25:00" for 90000000, as its doc comment states. For the overtime split, take the commented example: 180 worked hours against a 160 norm with 5 trips. It should give 20 all hours, 10 at half rate and 10 at full rate, with pays of 20, 5 and 10 tariff units. No trips should put all excess into OVER_TIME_HOURS. A zero norm or fullTime at or below the norm should leave everything but the trip allowance at zero. Each map key should hold the same value as before.